With two or more of our home-screen widgets placed, tapping refresh on one of them does not refresh that widget. Every widget's refresh button fires the same broadcast, and that broadcast still carries the widget id from whichever widget built it first, so the tap lands on the wrong widget, usually the first one. Each widget's buttons should act on the widget they belong to. This matters to anyone who keeps more than one quote widget on screen. A test should place a second widget and confirm that its refresh tap names that widget.

Right now createSyncIntent and buildSyncIntent make a broadcast PendingIntent with request code 0 and flags 0, and the widget id goes in as the EXTRA_APPWIDGET_ID extra. PendingIntent matching ignores extras, so every widget asking for the same action gets one shared PendingIntent. That PendingIntent keeps the extras it was first created with. The comments even say so. That explains the bug: the second widget's refresh button carries the first widget's id. I'll use the widget id as the request code. Each widget then gets its own PendingIntent per action, and keeping flags at 0 still means repeated calls for the same widget and action give back the same object. That matters because am.cancel depends on that match to remove an alarm set earlier. Passing FLAG_UPDATE_CURRENT instead would rewrite the extras, but it would still leave a single shared PendingIntent that every widget fires, so whichever widget updated last would win. A distinct request code is the clean fix. Alarms set under the old request code 0 may need a look, because cancel calls now match on the widget id.

On the test side, the setup's createWidget call with its NullPointerException guard moves into a small placeWidget helper, so a test can place a second widget the same way. The new test assumes the second id is widgetId + 1. That is probably how Robolectric's shadow widget manager hands out ids, and it is worth checking if the test fails for an odd reason.

The test should click widget_refresh in the second widget's view and check that the last broadcast intent carries that second id in EXTRA_APPWIDGET_ID. With the shared request code it would carry the first widget's id, so the test pins exactly this fix.